The story upload and edit screens each build their request payload with a different class: one for the menu-based edit screen and another for the private story screens. Each class has its own argument order and setters. This makes it easy to swap question and answer by mistake. Both kinds of screen should share one story payload shape, so that question, title, answer, tags and id are always filled the same way.

This edit screen builds a SoupRequest from question, title and answer, in that order. It then calls setClassifications with the selected menu ids, but only when the menu has loaded. At least one tag is required in that case. Finally it calls setId with storyListResponse?.id before calling editStoryInfo. The private edit and self-upload screens are moving to StoryInfoBody, so I am switching this screen to it as well. That leaves one payload type instead of SoupRequest here and StoryEditRequest elsewhere. The main trap is argument order. StoryInfoBody takes answer, title, then question, which is the reverse of SoupRequest. So I must pass answer first and question last, not keep the old call site's order. The old setters become plain property writes: tags holds the classification list and id holds storyListResponse?.id, which may still be null.

The existing rule has to survive the move. When the menu never loaded, tags stay unset. Once it loads, an empty selection still shows the toast and returns. I still need to check that LrsHttpClient's editStoryInfo accepts the new type, and that the serialized field names match what the server expects. A test should pin the question, title and answer values into the right fields. It should also check that tags are set only once the menu has loaded, and that id is set as given.